The push service no longer lines up with the contracts it claims to implement. Its `@Override` methods carry names that don't match what `IPushService` and its parent type now declare, so it fails to compile. The live-violation manager also calls an `unregisterWatcher` method that the push service doesn't offer. I want the push service to sit under the shared dispatcher base like the other transmit components, and callers to unsubscribe a watcher everywhere through `unRegCastProto`. Subscription, decoding and dispatch behaviour must stay exactly as it is, so that the project builds again.

Today `PushService` extends `BaseService` and implements `IPushService`. It keeps a `DispatcherContainer` keyed by uri, decodes incoming bytes into the registered Jce class, and fans the result out to watchers. Four of its methods are marked `@Override`: `removeWatcher`, `hasRegCastProto`, `onDataArrived` and `notifyLinkStateChanged`. The interface now names the unsubscribe call `unRegCastProto`, not `removeWatcher`. The other three are probably declared by the dispatcher base rather than by `BaseService`, under the names `addWatcher`, `onHySignalDataArrived` and `onSubscribeChanged`. With the parent and interface out of step, the `@Override` annotations fail.

I'll switch the parent to `ABSDispatcher` and rename the four methods to match what the supertypes declare, keeping every body untouched. `unRegCastProto` still walks the watcher's keys and unsubscribes each one. The check method still only asks `hasSubscribe` and logs "hasRegCastProto". The data method still dispatches and always returns true. The link method still notifies every listener.

I could instead leave the old names and add thin forwarding overrides. That would only keep two vocabularies alive, and `@Override` on the old names would still fail once `BaseService` is gone. I should also confirm that `ABSDispatcher` provides whatever `BaseService` gave this class, because that is not obvious from this file. The method now called `addWatcher` only checks for a subscription and adds nothing. That name doesn't describe its behaviour, so I need to check the declaration in the base and its other implementers before relying on it.

Other code has to follow. `LiveViolationManager.leaveGroup` must call `unRegCastProto(this)` before `unRegisterGroup()` runs and before `mBroadcastGroup` is cleared. Any other callers of the old names need the same update. A test should check four things. After `regCastProto` on two uris, `unRegCastProto` leaves neither uri subscribed. The check method reflects subscription state. `onHySignalDataArrived` returns true even when nothing listens on the uri. `onSubscribeChanged` reaches every registered link listener.